The venue search screen's result-list click handler reads state under names the venue search activity does not have: a search-mode flag plus separate search and nearby response objects. Its helper classes, the filter and query text watchers and the save-location listener, are out of step in the same way. I want the handler to build and work with the activity's current state, with unchanged behaviour. Tapping a result should still return the same name, address, latitude and longitude extras and close the screen, so callers that pick a location keep working.

The handler branches on `activity.useSearchResults`. When it is set, it reads the tapped venue from `activity.searchResponse`. Row 0 sends its address as "locatinName" and the other rows send the venue name. Otherwise it reads from `activity.venueResponse`. Both branches join address and cross street with no separator, falling back to an empty string. Both send the coordinates as decimal strings and set RESULT_OK. The handler then closes the screen after either branch.

The activity holds the nearby results in `venueResult`, and its loops iterate `response.results`. The search results and the flag are probably named `searchResult` and `searchDone`; I still need to confirm those on the activity. None of the names the handler uses resolve, so this is a naming mismatch, not a logic fault. I considered adding the old names to the activity as aliases or getters. I decided against it, because that keeps two names for one piece of state, and a watcher could write one while the handler reads the other. Pointing the handler straight at the activity's real fields keeps a single source of truth.

The flag and the response must stay paired. The filter and query text watchers clear the flag right before they switch the list to a `VenueListAdapter` built from the nearby venues. So the handler has to test the same flag that the watchers clear, and index the same list that the new adapter shows. Otherwise a tap after filtering would pick from the wrong list or go out of range. For that reason I rename the watchers and the save-location listener together with this handler. The save-location listener should also send its coordinates as decimal strings, the form this handler sends, so the receiver can parse every result the same way. The comments that still mention `useSearchResults` and `venueResponse` need a look so they match the new names.

A test should cover both states. With the flag set, row 0 should return the search result's address as the name, and a later row should return the venue name. With the flag cleared, the data should come from the nearby list. Latitude and longitude should round-trip through `Double.toString`. A venue with no address and no cross street should send an empty string, not null. In every case the result should be RESULT_OK and the activity should finish.